The sign-out sheet no longer compiles against the reworked bottom-sheet base classes. The base fragment's event type, its factory parameters and its content-setting method have been renamed. The result mapper now expects properties where it used to expect getter overrides. The sheet needs to build again and keep working as before: Cancel maps to LOGIN, Sign out maps to LOG_OUT, and the close event is ignored.

SignOutSheet currently overrides getPrimaryResult() and getSecondaryResult() from BottomSheetResultMapper. It builds the dialog through BaseFormBottomFragment.newInstance with isCancelable and showCloseIcon, calls setContentView, and filters buttonEvents against BottomSheetEvent.CLOSE. The base API has moved on. The mapper probably declares abstract primaryResult and secondaryResult properties now. The fragment exposes ButtonEvent, takes closable and showCloseButton, and offers setContent. So this file breaks at each of those spots.

The fix is a straight rename with no change in behaviour. I'll override the properties as vals with the same SessionAction values, pass the same false flags under the new parameter names, call setContent with the inflated view root, and filter on ButtonEvent.CLOSE. I'll also switch the import from BottomSheetEvent to ButtonEvent. I won't add a local wrapper or an adapter that keeps the old names. Other sheets that extend the mapper probably need the same update, which is worth checking, but I'll touch only this file. The sheet must stay non-cancelable with no close button, so a tap outside can't dismiss it without emitting a result. A test should check that the primary button emits LOGIN and the secondary button emits LOG_OUT. It should also check that a CLOSE event emits nothing, since mapResults must never see it.